On the home screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, and that page's items are skipped. After a failure, the next load-more should ask for the same page again.

In the load-more listener, `page++` runs and `action` is set to 1 before the request goes out. The comment there even says the page stays advanced if the request fails. `onError` only stops the animation: it calls `finishRefresh` when `action == 0` and `finishLoadMore` otherwise. Nothing undoes the increment, so one failed load-more leaves a permanent gap in the list. I could move the increment so it happens only on success. But the request probably reads `page` when it is built, so the simplest fix is to step `page` back in the load-more branch of `onError` and leave the refresh path alone.

I also need to correct both comments so they say `onError` steps the page back. This depends on `action` still being 1 when the error arrives. If a refresh starts while a load-more is still in flight, the flag may be stale, so the flag handling elsewhere needs a look. A test should make a load-more fail, check that `page` returns to its earlier value, and then check that the next load-more requests that same page.